The order-success test only checks the success screen once, right after the order is placed. Nothing checks that the placed order stays on screen after a rotation or other configuration change. We want the test to cover this, so that the screen losing its state is caught.

Today theUserSeesTheOrderAndTracksIt places the order from checkout and takes the next OrderSuccessActivity. It waits for "View order details", clicks it, and goes on to OrderDetailsActivity. If the success screen loses its state when it is recreated, the test passes anyway, because it never recreates the screen. That hides the exact case users hit when they turn the phone.

I will first hold the launched activity and wait for "View order details" on it. That proves the screen was filled before the change and not only after. Then I recreate it through AppStart.recreate, which is being added alongside. It drives the Robolectric controller the way a rotation does and returns the new instance. I use that helper rather than calling recreate on the activity directly because the new instance has to be looked up through the controller. The rest of the flow then runs on the recreated activity. The test should pin that the recreated screen still shows the order and still navigates to details.